The members injector for CabinetMessageListActivity names its providers and static setters after a presenter and a model that the activity does not have. presenterProvider and injectPresenter fill communityApi. modelProvider and injectModel fill accountManager. Anyone reading the class, or calling the static setters from a test or a component, has to check each body to learn which field it touches. The injector should name its providers, constructor and create parameters, and setters after the fields they fill. Behaviour stays the same. Several sibling injectors have the same naming problem and are being cleaned up alongside this one.

Right now the injector holds two public providers. presenterProvider is a Provider of CommunityRepository2 and sets instance.communityApi. modelProvider is a Provider of AppInfoRepository and sets instance.accountManager. injectMembers throws a NullPointerException when instance is null and otherwise reads each provider once. The two static setters, injectModel and injectPresenter, each write one field with no null check. The generic presenter and model names do not match the field names, and that mismatch is the whole problem. The class comment only makes up for it by spelling out the mapping.

I'll rename each piece after its field. The providers become communityApiProvider and accountManagerProvider, and the setters become injectAccountManager and injectCommunityApi. This matches the inject-plus-field-name pattern that Dagger-style injectors usually follow, and the other injectors being cleaned up in this pass use the same scheme. A lighter option is to keep the names and improve the comment, which the class already tries to do. That still leaves callers reading injectPresenter when they mean communityApi. Renaming the fields and parameters, not just the setters, keeps the whole class consistent.

The field assignments, their order, the null check with its message, and the null-unchecked setters all stay as they are. Only names change. The constructor and create keep the same parameter order, CommunityRepository2 first and then AppInfoRepository, so positional callers are unaffected. The setters' parameter order also stays instance first, then provider. The class comment has to be updated so it no longer names the old providers. The providers are public fields and the setters are public static methods. Any code that reads presenterProvider or modelProvider, or calls injectModel or injectPresenter on this class, will stop compiling and probably needs updating. I still need to search the project for those references, including other components and tests.

A test should check that injectMembers puts the CommunityRepository2 instance into communityApi and the AppInfoRepository instance into accountManager. It should also check that a null instance still throws the same NullPointerException message. Finally, each renamed static setter should write only its own field, so a swapped mapping fails visibly.